Every Robolectric test class resets the Database singleton in its own way, with the same reflection code copied into many @Before methods. I want that reset done in one shared place so the tests stay consistent and a change to the singleton needs one fix, not dozens.

Right now each test class, CursTest among them, starts its @Before bazăNouă by fetching Database's private static field ourInstance through reflection. It makes the field accessible and sets it to null, so the next Database.getInstance(context) builds a fresh instance for that test's files. The same three lines sit in many test classes, some with a comment and some without. Each also imports java.lang.reflect.Field only for this. If the field is renamed, or the singleton ever needs more teardown, every copy has to be found and fixed.

I'll move the reset into a static bazăNouă() on the shared test helper class Ajutor, which some tests already import. Each @Before then calls that one method. It keeps throws Exception, so the signatures stay the same. In CursTest, the call still comes before baza = Database.getInstance(context), and the Field import goes. Other test classes need the same swap, plus an Ajutor import where they lack one. Behaviour should not change: each test should still get a fresh Database that does not keep the previous test's files.